Some lambda parameters in the activities have misleading names. The dark mode switch listener calls its button `dark`, and the Firebase instance ID success listener calls its result `task`. Rename them to say what they hold, so readers don't misread the code. Behaviour must not change.

In SettingsActivity the dark mode switch's checked-change listener takes its first parameter as `dark`. That parameter is the compound button whose state changed, and the lambda uses it only to get a context for PrefsStore.putString2 when saving "dark_mode". The name suggests a boolean, which is confusing right next to `isChecked`. I'll rename it to `buttonView` to match the listener's usual signature. The launch screen has the same problem: the addOnSuccessListener callback gets the instance ID result, not a Task, yet is named `task`. It becomes `instanceIdResult`, and the getToken call moves with it.

This is a pure rename, so the toast, the stored value and the delayed restart to HomeActivity stay the same. I considered using SettingsActivity.this as the context instead, but that is a different change, and keeping the parameter's context avoids any question of behaviour. I'll search the other activities for similarly misnamed lambda parameters. No new tests are needed; building the project and toggling the switch once confirms that nothing changed.